Opening a campaign form whose questions depend on one another in chains is wasteful. At start, every dependent question's visibility is worked out from wherever it happens to sit in the element list, and each such pass walks everything below it again. So a question deep in a chain is evaluated once for every ancestor it has, sometimes before its parent's own visibility is settled. Each conditional question's visibility should be set once, from the top of its chain down, both when the form opens and when an answer changes. What users see, and which hidden answers get emptied, must stay as it is.

Today the setup loop visits every element that has a getDependingOn and calls show with the stored answer of the element it depends on. show sets the field visible only if the depended-on field is VISIBLE and its answer, as text, is in getDependingOnValues. It then recurses into that dependent's own dependents. Because the loop also reaches those deeper elements on its own, a question at depth n gets recomputed about n times. If a child comes before its parent in the list, it is first judged against a parent visibility that has not been decided yet. The result ends up right, because the parent's later pass recurses down again, but the work is repeated and the order is accidental. The answer listener has the same tangle: it loops over direct dependents and calls show, which does the recursion itself.

I want one walk that starts at the roots, meaning elements with no getDependingOn, and goes down. A parent's visibility is then always settled before its children are judged, and each child is handled once for each time its parent is. I'll pull the downward walk into its own helper that both setup and the listener call. show then only decides one field's visibility from the depended-on field and its answer. The listener passes clearHiddenDependents through for the direct dependents, and the deeper recursion passes null. That matches today, where only direct dependents that become hidden are emptied and their own listeners carry the change further. The answer now comes from values.get of the parent's id rather than the raw value. The listener stores the value just before this call, so the result should be the same. I still need to check what the branch above it does with an emptied answer.

Edge cases: an element whose getDependingOn points at no root chain, such as a missing id or a cycle, is never reached from a root any more. Today it would probably fail inside show or recurse forever. I should check whether form definitions can contain that.

Tests should cover a chain of three or more levels where the dependents come before their parents in the list. They should check the starting visibility and that hiding the top question hides the whole chain, while only the direct dependents are emptied. Alongside this, the edit fields will read app:valueClass once in the constructor instead of obtaining the styled attributes twice.